Several activities use local variable names that don't match the views they hold. In ActivityMyAssignments, the drag-handle layout found by R.id.rl_scroll is called rl_down, and the assignment-type label is called tv_subject. Readers get misled about what each view is. The names should match the view ids and their roles, with no change in behaviour.

In ActivityMyAssignments, the LinearLayout looked up with R.id.rl_scroll is stored in a local named rl_down. That local then gets the vertical drag touch listener for the front panel. Further down, the TextView for R.id.tv_assignment_type is named tv_subject, even though it shows the "assignment_type" text. Both names suggest something the view is not, so a reader checking the layout against the code has to stop and work it out. The fix is to rename each local after its id: rl_scroll and tv_assignment_type.

These are method-local names, used only inside the same block. The touch listener is an anonymous class that refers to its own fields, not to the enclosing local, so renaming carries no capture risk. I should still check that nothing else in the method already uses those names. The same kind of cleanup runs through the sibling activities, such as ActivityAllSavedDrafts and ActivitySentAttachments, so the handle is named rl_scroll the same way everywhere. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing drag and label checks still passing.